Several screens use RecyclerView fields and click handlers whose names were copied from other screens. The past-transactions list is called `commentsRv`, the video list is called `offersListRv`, and the profile's past-transaction click handler is `onpastClicked`. These should be renamed to match what they show, so the code reads correctly and is easier to maintain.

In PastTransactionActivity the field bound to R.id.comments_rv is named `commentsRv`. It holds the list of coinsWithdraw transactions, not comments. VideoListActivity has the same problem: the RecyclerView bound to R.id.video_list is called `offersListRv`. These names were probably carried over from other activities, and they mislead anyone reading the code. I'm renaming the fields to `pastTransactionRv` and `videoListRv`, and the profile click handler to `onPastTransactionClicked`. I'm keeping the layout IDs as they are, because renaming R.id.comments_rv would also mean editing the XML, and that's a bigger, riskier change than this cleanup needs.

The generated _ViewBinding classes assign and null these fields by name, and they pass the field name in the error string. So they have to change together with the activities: the bind line, the unbind null-out, and the "field '...'" message. Otherwise the project won't compile. I'm checking that every use in each activity is renamed, covering setLayoutManager, addOnScrollListener and setAdapter. Nothing in behaviour should change. A build plus opening each screen, and checking that it still lists, scrolls and paginates, is enough to confirm the binding still resolves.